The operand renderer and the fragments and dialogs around it still call fragment framework methods through short, opaque names. `c0(...)` hands a dialog its argument bundle, and `q()` fetches the hosting activity. Elsewhere the same roles go by `D`, `F` and the field `g`. Anyone reading or changing how operand editors are opened has to guess what these calls do. The wanted outcome is that these calls use the standard fragment API names: set arguments, get activity, onCreate, onCreateView, and get arguments. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the operand renderer, every editor dialog is built the same way. I create the dialog, fill a Bundle with the ENTITY value (a string for the text input, a parcelable otherwise) plus, depending on the case, an OPERAND_TYPE int alone or with an ENTITY_ID string, pass it through `c0(args)`, attach a listener, and show it. For kind 6 the card view is inflated with `LayoutInflater.from(this.fragment.q())` rather than `this.context`, and the comment says so. The names `c0` and `q` tell a reader nothing. From how they are used, `c0` stores the fragment's argument bundle and `q` returns the host activity. So I rename the call sites to `setArguments` and `getActivity`.

I could wrap these in local helpers inside the renderer, but that only adds another layer of names. The other classes that change at the same time (OperandSelectorFragment, OperandOptionsFragment, ExtensionDialogListener, ValueOperandRenderer, the task editor fragments, ExpressionEditorFragment, ParserListFragment) move to the same standard names. Their overrides become `onCreate` and `onCreateView`, and the raw `g` field reads become `getArguments()`. One vocabulary across the codebase is the point. For the kind-6 inflation I keep the fragment's activity as the inflater source, just under the readable name, and I rewrite the comment to match. Switching to `this.context` would be a behaviour change that I don't want to mix into a rename.

This is a rename, so the risk is in what reaches the renamed members. The fragment base classes have to actually expose `setArguments`, `getActivity` and `getArguments`, and those must do what `c0`, `q` and `g` did. I still need to check that in the base fragment type. I also need to check that no caller elsewhere still uses the old names and would stop compiling. Renaming `F(LayoutInflater, ViewGroup)` to `onCreateView` adds a `Bundle savedInstanceState` parameter in the other files. Every override and the caller in the base class must agree on that signature, or the overrides silently stop being called.

A test should open each operand editor path and check what the dialog receives. That covers the text input, the page dialog, the delay editor with AppSettings code 27, and the edit dialog with code 28. Each dialog should get the same extras under the same keys as before. For OperandOptionsFragment, DATES_ENABLED should still read false when the key is absent.